Some parts of the app need to reach launchers and the host activity from the search results screen, and those accessors are missing. The multi-select pickers and the expandable pickers need a launcher to start the picker flow and get results back. The breadcrumb routes need a handle on the host activity to send navigation to. Without these, those flows cannot open their pickers or navigate.

SearchResultsFragment already exposes several internal aliases over its few registered launchers and callbacks. resultLauncher2 returns loginLauncher, which the comments call the picker contract. resultLauncher5 returns mapLauncher. activityNavigator returns the same host as navigationHost, typed as SearchResultContract?. Other code probably reads these accessors by their numbered or role-specific names. The multi-select picker, the expandable picker and the breadcrumb code therefore have nothing to read.

I will not register new launchers. Doing so would mean more registerForActivityResult calls and a separate result path for each. Instead I will follow the existing pattern. resultLauncher3 and resultLauncher4 become getters that return loginLauncher, since both pickers go through the same picker contract. navBreadcrumb returns callbacks as SearchResultContract?, the same host as navigationHost. It stays nullable, so callers must handle a missing host activity.

Because results from both new launcher aliases arrive through one handler, I still need to check that the loginLauncher handler tells the picker kinds apart. A test should confirm that starting each picker through its accessor delivers its result back. It should also confirm that breadcrumb navigation reaches the activity.